The instruction description for PowerPC `mfxer` records only the target register it writes. It does not record that it reads the XER overflow, summary-overflow and carry bits. Dependence and liveness analysis can therefore reorder or drop work around a `mfxer`, so it may read stale XER state. Its read of those bits should be modeled.

In this setup, `mfxer` has an empty `_uses` array because its only explicit operand is the target register `_op0`. That register goes into `_defs`, and when it is a machine register it is noted in `_defsBS`. Nothing records that the instruction reads the XER fields. The comment says only that `_uses` is empty because the target register is `mfxer`'s only explicit operand. Because the matching reads are missing here, a scheduler or liveness pass sees no dependence between a carry- or overflow-setting instruction, or an `mtxer`, and a later `mfxer`.

I will mirror `mtxer` by setting the unique register numbers of `PowerPCRegister._ov`, `_so` and `_ca` in `i._usesBS`. This is better than adding explicit operands to `_uses`, because these are implicit register references and `_uses` holds only the explicit ones. I will extend the comment to explain this. A test should check that `mfxer`'s `_usesBS` contains all three bits and that a `mfxer` is not scheduled ahead of an instruction that defines ca or ov.